The hand-written JSON adapters, including BriveLorRelatedProductResponseJsonAdapter, still import Moshi's own writer and Types helper. The project's other adapters are being moved to its in-house writer and helper, and these should follow so serialization goes through one writer type.

Right now BriveLorRelatedProductResponseJsonAdapter imports JsonWriter and Types from com.squareup.moshi, and its toJson override takes a Moshi JsonWriter. Reading still uses Moshi's JsonReader and Moshi, and the class still extends JsonAdapter. The goal is to switch only the writing side to the project's JsonWriter2 and to the Types helper from the json package. A full move off Moshi would also replace the reader and adapter base class, and that is a much bigger change. The null check in toJson stays as it is: a null value_ still throws NullPointerException with the nullSafe hint.

Other adapters follow the same pattern. Some import from packages named un or moshi instead of json, so I'll probably need to check which one is canonical. The JsonAdapter base type the override binds to also needs a look, to confirm its toJson signature accepts JsonWriter2. A round-trip test should confirm the title, request_product and products keys serialize unchanged, and that a null top-level value still throws.